The task screen only lists the watch-so-many-episodes tasks. A user who hasn't signed in today and taps the sign icon on the feed has nowhere to actually sign in, and the time-limited rewards don't appear anywhere on that screen. I want the sign icon to take such a user to the task screen. That screen should show the sign-in days with a button reading 签到领取, and tapping it should sign in exactly once. The reward should be credited and the button should read 今日已签到. Tapping again should only show 今日已签到，请明日再来. The screen should also list the time-limited rewards, each with its window and state, so a user can claim one while its window is open.

Today `TaskActivity` fetches `TASK_URL` (check_task_info) and fills `recycler_task` with the task list. That is all it does. The `SignBean` that comes back already carries the sign-in list, the signed-in days, the `is_sign_in` flag and the limit-reward info. So the screen already receives what it needs and simply doesn't show it.

I'll reuse what the 7-day popup already has instead of building a second sign-in flow. The days will go into a 4-column grid through `Task7dayAdapter`. The button will send the popup's check_in request with `check_type` sign, encrypted when `AppConfig.encryptEnabled` is set. Reusing it keeps one server contract and one look for the days.

The limit rewards will be text rows in a `LinearLayout`, each showing its name, window, amount and state label. The state codes are 0 not yet open, 1 over, 2 claimed and 3 claimable. Only a claimable row should claim.

The binding has to grow to hold the new views: `recycler_sign`, `text_sign` and `layout_limit`, with `recycler_task` moving after them. The layout XML has to change to match. After a successful sign-in the data probably needs to reload, so that a second tap reaches the already-signed branch and toasts instead of posting again.

On the feed side, I still need to check what `image_sign` does now for a user who hasn't signed in today, and route it to `TaskActivity` if it doesn't already. The sign state arrives asynchronously, so a tap before it lands may do nothing.

The feed test should handle that by first saving today's watch progress at `SignCountdown.WATCH_SECONDS`. It should then keep tapping the icon until an activity start is recorded, and build `TaskActivity` from that intent. After that it should check that the label goes from 签到领取 to 今日已签到, that the balance becomes 0.3, and that a second tap shows the come-back-tomorrow toast.